The email verification error handler leans on a project-specific helper to rethrow a failed resume value. It also implements the three-argument function interface without type arguments. Other coroutine lambdas across the app are moving to the standard Kotlin runtime for the same rethrow step and to explicitly typed Function3 declarations. This handler should do the same, so it behaves like the rest: rethrow on a failed result before reporting the error. It should also compile cleanly against the standard library without the private helper.

Right now EmailVerifyErrorHandler switches on switching_field. In each branch (0, 1, and default) it calls AppUtils.throwOnFailure(obj) first. Then it passes String.valueOf(this.error.getMessage()) to handleErrorMessage on the activity. After that, branch 0 calls onVerifyFailed, branch 1 asks captchaHelper for a new captcha, and the default branch reports the failure and also logs analytics. The class declares it implements the raw Function3. The only non-standard coroutine dependency here is the common.AppUtils import for the rethrow.

The fix is to depend on kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for exactly this purpose: checking whether the resume value is a failure and throwing its exception. The sibling lambdas being updated at the same time follow the same pattern. The viewmodel flow handlers switch from CoroutineHelpers to kotlin.ResultKt, and PointsErrorLambda fully qualifies kotlin.ResultKt.throwOnFailure because its own common.ResultKt import is still needed for showToast. Here AppUtils is probably used only for the rethrow, so I can replace the import outright rather than qualify the call.

I'll also type the interface as Function3<Object, Object, Object, Object> to match the others. That removes the raw-type warning and fixes the invoke signature, and it is a compile-time change only. Nothing else in the branches changes. A null message still becomes "null" through String.valueOf, and a null error field would still throw when getMessage is called.

A test should cover each branch:
- A successful resume value runs the error message and the branch's follow-up action.
- A failure value rethrows before handleErrorMessage is called.
- In the default branch, a null message still reaches the activity as the text "null".